When the device language uses non-Latin digits, such as Arabic or Persian, the date picked in the date picker dialog comes out with localized digits instead of ASCII ones. The yyyy-MM-dd string passed to the callback should always use plain ASCII digits, because whatever consumes it expects a machine-readable date.

In DatePickerCallback, the date-set handler builds the string with String.format and no Locale argument, so it uses the default locale. Under locales whose digits are not ASCII, %04d and %02d render those native digits. The string still looks like a date to a person, but a parser downstream probably rejects it or misreads it. The zero-based month correction (i2 + 1) and the padding are correct as they are. Only the digit rendering needs to change, and the string goes to function1.invoke on the !z path, with the else branch still to be checked for how it uses it.

The fix is to pin the format call to Locale.US and import java.util.Locale. I prefer that over hand-building the string with Integer.toString plus manual padding, because it keeps the existing format pattern unchanged. Locale.ROOT would also work. A test should set the default locale to something like "ar" or "fa", trigger onDateSet with 2024, 0, 5, and assert the result is exactly "2024-01-05".